The parameter names in CALDrawerMenuScrollView (paramContext, paramAttributeSet, paramInt, paramView, paramDrawerLayout) are generic and say nothing about what each argument means. They also differ from the usual Android view conventions, so the class is harder to read and maintain. The parameters should get descriptive, conventional names. Behaviour must stay exactly the same.

CALDrawerMenuScrollView has two constructors that pass their arguments unchanged to CALBaseDrawerMenuScrollView. It also has an empty onClick and an empty setDrawerLayout. Every parameter has a placeholder name with a "param" prefix plus the type, so the three-argument constructor's int does not show that it is the default style attribute. I will use the names Android view subclasses normally use: context, attrs and defStyleAttr for the constructors, view for onClick, and drawerLayout for setDrawerLayout. These names match what readers expect from the framework View constructors.

This is a rename only. Parameter names are not part of a Java method signature, so the overrides and the super calls behave the same. Callers, including XML inflation through the two-argument constructor, are unaffected. I only need to make sure each super call uses the new names consistently. The bodies of onClick and setDrawerLayout stay empty. No new test is needed beyond confirming that the class still compiles and the drawer menu still inflates.